The session timer stores an integer it calls a "count", but the value is really the ID of the screen that was last opened. Callers such as the ads stats reporting and the view tests read `getCount()`, which suggests a tally that never exists. The timer's API and docs should name the value for what it holds, so readers and reporters are not misled.

Today SessionTimer keeps an int `count` and a `startTime`. `start(int count)` sets both. `detach()` returns a copy of the running session and then zeroes the fields. `isActive()` treats a zero `count` as "no session", and also treats a start time in the future as inactive. The value is never incremented. Callers pass in a screen identifier and read it back as such. HomeActivity hands `session.getCount()` to `StatsReporter.reportShowAds` as the first argument, and the tests assert specific values like 3, 4, 5 and 6 after particular clicks. The name `count` is the only thing wrong here. I'll rename the field, constructor parameter, `start` parameter and accessor to `screen`/`getScreen()`, and update the class Javadoc and the `isActive` comment to match. Behaviour stays identical, including zero still meaning inactive.

A deprecated `getCount()` alias isn't worth keeping if every caller lives in the project, though I should still search for any remaining uses. Call sites to update include HomeActivity's ads reporting and the assertions in ShowsLayoutTest and in this view test. Those tests keep checking the same numbers: 5 for greetings, 0 after the Twitter intent, and 6 for Instagram. So they still pin down which screen each click records and that `detach()` resets the session.